The map screen still calls the toast library through an unclear, meaningless entry point, and it imports the event bus helper and message classes from a bare top-level package. The code should use the toast library's readable show call and the event classes from their common package, consistent with the rest of the app. Then the fragment builds against the current library and module layout, and it is easier to read.

MainFragment now shows toasts through com.hjq.toast.m_2.q in three places. These are showMessage, the navigation branch where currentLocation is still null and it says location permission is missing, and the permanently-denied branch of the permission callback, which then opens PermissionGuideActivity. It also imports EventBusHelper and EventMessage from a bare event package. The same cleanup is happening across SearchActivity, MeasureLengthActivity, WalkLandActivity, RidgeMeasureDetailActivity and MapLocationOperation. There the toast calls move to Toaster.show and the event classes move to com.alviria.common.event. Some of those files imported from eventbus and others from event, and both map to the one common package. If this fragment kept the old names, it would probably stop compiling once the old locations go away. So it has to move in the same step.

In most of the other files the toast class is imported. Here I keep the fully qualified com.hjq.toast.Toaster.show, because the fragment already calls the toast that way, and this keeps the edit small. The message strings and the conditions around them stay exactly as they are. That includes the null check on currentLocation and the somePermissionsPermanentlyDenied guard. The @Subscribe handlers should need no change beyond the import, but I still need to check that EventMessage has the same shape in the common package. A test is mostly compilation, plus a check that each of the three paths still shows its text.